The lesson test checks the recorder only after a take has been recorded. Nothing verifies what the recorder shows before the first take. Before a take, only the recording hint should be visible. Play, discard, the tools row, progress and time should stay hidden until a take is kept. A test should guard this so a layout regression cannot slip by unnoticed.

In the feedback section, the test finds `record_view` and its `tv_hint`, and primes the microphone with `AppSteps.microphoneHears`. It then holds the recorder and asserts that the hint is gone because the kept take's play and discard now show. It never checks the state before that hold. The initial layout could show the controls and the test would still pass. The one existing assertion only proves the hint hides afterwards, not that it was the only thing visible at first.

I'll check this right before `hold(recorder)`, after the microphone setup. I'll loop over `iv_record`, `iv_stop`, `ll_tools`, `progress` and `tv_time` and assert each one is not shown. I'll also assert that the hint is shown. I'm using `isShown()` rather than a visibility flag because it also accounts for hidden parents. Using `getResourceEntryName` in the failure message tells me which view leaked. No production code changes with this.